The generated Hilt base class for `PackageChildFragment` overrides methods with unclear short names like `Q`, `R`, `X`, `g`, `t` and `j`, and implements an unclear interface `b_2`. So it doesn't plug into the real Fragment lifecycle or Hilt's component API. Attach, layout inflation, context lookup and the default ViewModel factory never reach the injection logic, and the Activity attach path skips the superclass. The base class should override the real Fragment callbacks and implement Hilt's component-manager contract, so injection and the wrapped context work at runtime. The sibling chat-list fragment bases need the same treatment.

Today `Hilt_PackageChildFragment` extends `FlowBaseFragment<VB>` and implements `b_2`. It overrides `Q(Activity)`, `R(Context)`, `X(Bundle)`, `g()`, `j()` and `t()`. From what these bodies do, they are clearly meant to be attach with an activity, attach with a context, layout-inflater creation, component lookup, the default ViewModel factory, and `getContext`. What the helpers `ac.a_2.a`, `cc.a_2.b` and the `i0_2.b_2` type are is unclear. `Q` also never calls its superclass and just sets a field `X` to true. Because none of these names match what the Fragment framework or Hilt actually call, the framework never runs the wrapping and injection here, and the `final` markers guard nothing useful.

I'm renaming each override to its real counterpart. `Q` becomes `onAttach(Activity)` and `R` becomes `onAttach(Context)`. `X` becomes `onGetLayoutInflater`, `t` becomes `getContext`, and `j` becomes `getDefaultViewModelProviderFactory`, backed by `DefaultViewModelFactories.getFragmentFactory`. `g` becomes `generatedComponent`, and the class implements `GeneratedComponentManager`. In `onAttach(Activity)`, I replace the direct field write with a real `super.onAttach(activity)`, so the base fragment's own bookkeeping runs. Every internal call follows the rename: `super.t()` becomes `super.getContext()`, and `componentManager.g()` becomes `componentManager.generatedComponent()`. The injected flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper, I build it through `FragmentComponentManager.createContextWrapper` rather than constructing `ViewComponentManager.FragmentContextWrapper` directly. That factory is the public entry point, and `FragmentComponentManager` is already what this class uses for `findActivity` and the volatile manager field. The field type widens to `ContextWrapper` to match. The old `ViewComponentManager` import is probably unused after this and should go if nothing else needs it.

Behaviour to preserve is mostly in `getContext` and `ensureContextWrapper`. `getContext` returns null only when the superclass context is null and `injected` is false. Otherwise it ensures the wrapper and returns that single wrapper. `ensureContextWrapper` builds the wrapper and records `injected` only on its first call, and later calls keep both.

Both attach paths guard the component callback behind `contextInjected`, so `onClicked` fires at most once even if both overloads run. Each path also casts `this` to `PackageChildFragment` to fail fast on the wrong subclass. In `onAttach(Activity)`, the `sameActivity` check compares the activity found from an existing wrapper with the one being attached, so reattaching to a different activity is still caught. `generatedComponent` keeps its double-checked lock on the volatile field.

The same renaming applies to `Hilt_MyChannelFragment`, `Hilt_ChatListFragment`, `Hilt_VelnoRexListFragment` and probably other generated bases. `FlowBaseFragment` and any callers that used the short names need a look too. Class comments that still refer to "R and Q" or "g" should probably be updated to the new names.

A test should pin down several things. `getContext()` returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on every call. The inflater from `onGetLayoutInflater` has a Hilt fragment wrapper as its context. `generatedComponent()` returns the same object across calls. Attaching via both overloads triggers the callback exactly once. Finally, the default ViewModel factory is the Hilt-provided one rather than the superclass's.